The online-user dialog still calls the adapter through its old method names: setUsers, setChildClickListener and setOnUserClickListener. The other list dialogs now use a common naming for adapter list replacement and listeners. The online-user dialog should use the same naming, so the project builds and the dialog behaves as before.

OnlineUserDialog observes paged user data. On page 1 it replaces the adapter's list. On later pages it finishes the load-more and appends. It also hooks a child-click listener for follow and unfollow, and a user-click callback that pushes the user into getUserCardData. The adapter's API is being renamed along with the other dialogs, such as InviteUserOnSeatDialog's move to setOnChildClickListener and property-style listeners. So the call sites here have to follow. The replace call becomes updateUsers, the child listener uses setOnChildClickListener, and the user click becomes an assignment to the onUserClickListener property rather than a setter with a trailing lambda.

The logic stays the same. Page 1 still replaces the list and later pages still append. The load-more flag still compares users.size with total. I still need to confirm in LiveRoomUserOnlineAdapter that updateUsers replaces the list rather than merging, and that onUserClickListener is a settable function-type property. A quick check should cover two things: page 1 resets the list, and tapping a row still sets the user card data.